On Android 8.0 and newer, push messages that arrive while the app is running never appear in the notification shade. The messaging service builds and posts a notification, but the system silently drops it. Older Android versions show it correctly. Users on current devices therefore miss every foreground push. Notifications should appear on all supported Android versions, keeping today's behaviour of tapping to open and of a newer notification replacing one still on screen.

When a message with no data payload arrives, onMessageReceived builds a NotificationCompat.Builder from the message's notification title and body and sets the launcher icon. It marks a built copy auto-cancel, gets the NotificationManager, and posts a fresh builder.build() under the fixed id 0, so a new one replaces any still shown. The builder uses the single-argument constructor, which attaches no channel. From API 26 on, a notification without a valid channel is discarded, and that explains why nothing appears.

The fix gives the builder a channel id through the two-argument NotificationCompat.Builder constructor. Before notify, on SDK_INT at or above O only, it registers a NotificationChannel with that id, a user-visible name and default importance. The guard matters because NotificationChannel and createNotificationChannel do not exist below API 26. On older devices the compat builder ignores the id. Calling createNotificationChannel on every message is acceptable: it is a no-op for an existing channel, though it won't change the importance the user has set. Creating the channel once at app start would also work, but keeping it beside the only place that posts avoids touching the application class. Whether any other code posts notifications and needs a channel still needs a look.

The fixed id 0, the auto-cancel flag and the data-only branch stay as they are. A test should check, on API 26 or above, that after a notification-only message the channel exists and an active notification with id 0 carries that channel. On an older API it should check that the notification still posts without errors.